Several comments in the emulator's Android front end point readers at things that are not there. They name methods such as insertFloppy and populate that the code does not call, or cite bare line numbers like 607 and 3107. Reword them to refer to real, stable places so they stay correct and useful as the code changes.

In the floppy click listener, the comments around updating runtime options and converting the enum type into a name string both say insertFloppy. The floppy-apply path ends in a call named setFloppy, so the comments send a reader looking for the wrong method. FloppyConfig and CdromConfig have the same kind of drift: they say values are "captured by populate", but the dialog code they mean is initViews. In Lbochs, several comments cite raw line numbers (607, 3107, 1834, 280, 2132). These were probably correct once, but any edit above them moves the target.

The fix is to name the real method, such as setFloppy, initViews or getLibraries, or to describe the place in words, such as "above" or "the sound menu". Updating the numbers would only break again later. Only comments change, not behaviour, so there is nothing for a test to check. Before renaming, I should check that each name I write actually exists under that name.